ProductsBuilder no longer compiles against the updated model classes. The retail-experience target now takes its value under a different parameter name, and the source launch view exposes its identifier under a different property name. The product mapping needs to build again, with the same data carried over.

Today mapLimitRetailExperiences builds each LimitRetailExperience2 by passing it.value2 as a named argument value2, and mapLaunchView fills LaunchView2.launchId from it.launchId on the source LaunchView. The model classes around this builder are being reshaped. LimitRetailExperience2's constructor parameter is now called value, while the source still exposes value2. LaunchView's identifier is now id, while LaunchView2 still takes launchId. Both call sites therefore break. I'll update the named argument to value and read it.id.orEmpty(). A positional argument would dodge the rename, but it is fragile if fields get reordered, so named arguments stay.

Behaviour should not change. Null ids still become an empty string, and disabledStoreOfferingCodes still default to an empty list. Other call sites of LaunchView.launchId or the old value2 parameter probably need the same update, and I'll search for them. A mapping test should pin down that value and launch id pass through unchanged, and that a null id maps to an empty string.